On the settings screen, the full-screen ad that loads should show about half the time, but today every load gives the same outcome. The survey dialog's layout should also be inflated properly, so it shows inside the dialog and is not attached to the fragment's own view.

In onAdLoaded, the check builds a new Random(10) on every call and compares its first nextInt() against 5. A Random with a fixed seed gives the same first value each time, so the decision never changes. The old comment even says so. That value is also a full-range Int, not a number from 0 to 9, though with a changing seed a comparison with 5 would still come out about half the time. The fix is the default Random.nextInt(10) with no seed. It gives 0..9, and the values 0..4 show the ad, which is 5 in 10. I keep the threshold and fix the source of the randomness.

For the survey dialog, inflate is called with the settingsFragment ViewGroup as the root but with no attachToRoot argument. That overload attaches the inflated view to that ViewGroup and returns the ViewGroup itself, and that returned view is then used as the dialog's content. I pass false so the root only supplies layout params. A test could check that the dialog's view has no parent until the dialog takes it, and that the fragment's view gains no new child.